Several names in the game activity say something other than what the code does, and that makes the lifecycle and render-loop logic hard to follow. The static flag called "initialized" really records that the keyguard was locked, which holds the native step back until it unlocks. The "exit" countdown really starts in onResume and counts frames after a resume before sound restarts and an app request goes out. A RelativeLayout is held in a variable named as a linear layout. I want names that say what each thing does, with no change in behaviour, so later work on resume and lock handling is less error-prone.

Today isInitialized is a public static boolean that the renderer sets from isKeyguardLocked() when the surface changes. In onDrawFrame, only a false value lets the native step run. A true value makes the renderer poll the lock state each frame until it clears. Nothing about it tracks initialization, and that clashes with the renderer's own needsInit flag, which does. The countdown pair has the same problem. onResume sets exitCountdownActive to true and exitCountdown to 0. Each frame after native init, tickExitCountdown resumes the sound manager on the first tick, when the count is still 0. It keeps counting while the count is below 10, then clears the active flag and calls GameSetAppRequest(2). onDestroy clears the flag. The method's own Japanese comment already calls this post-resume counting, so only the identifiers are misleading.

I plan to rename these in place: the flag after the keyguard hold it represents, the countdown fields and the tick method after resume, and the two local layout variables to a neutral name that matches their RelativeLayout type. I considered folding the hold flag into the renderer, or merging the countdown state into one object. Either would be a behavioural refactor of code that runs on the GL thread and the UI thread at once. I want this step to be a pure rename, so every read, write and comparison stays as it is, including the count bound and the request code.

The fields and the method are public static, so every caller must move with them. The renderer reads and writes the hold flag in onDrawFrame and in the surface-change path, and calls the tick method. Its comments mention both names and need rewording too. I'll probably take the same pass to fix other small naming slips nearby: the misspelled reference-width local in the capture calculation, the texture filename built with a ".tgd" suffix but named the other way, a setter parameter called message, and the thread-create runnable's fields, which are renamed to function and thread numbers as the native call expects. I still need to search the whole project for other uses of the old names, including anything that might reach them through reflection or JNI by string, because a missed reference there would not show up as a compile error.

Since behaviour must not change, the main check is that the build compiles and that resume still acts the same. Sound should come back on the first frame after native init. The app request should fire once the count reaches 10. A locked keyguard should still hold the native step until it is unlocked.